Several comments in MainActivity and related classes still describe languages as Language3, LanguageImpl or LanguagePairImpl instances and warn about casts that could throw. The code now works with LanguageType and LanguagePair2 directly. These stale notes mislead readers and should describe what the code really does.

In addTemplateDatabaseAtFirstRun, the comment says Language3.EXPL replaces the learning language when it equals the native one. The code actually uses LanguageType.fromId(LanguageType.EXPL.getId()). The Javadoc on makeCategoryDefault says both languages must be Language3 instances for casts to work. Its signature takes LanguageType parameters, and the visible start of the method does no such cast. It fetches the base with getEntireDataseBase().getBaseById(baseId). The only part of that Javadoc that still looks right is that unknown category ids are ignored. I'll confirm that against the method body before keeping it. So I rename the reference to LanguageType and drop the cast sentence. I won't add new claims.

The same stale wording appears in other classes. AnimationObject.Values names Language3.ENG, which I rename to LanguageType.ENG. StatisticActivity, ListOfCategories, TopListOfCategories and ReviewItFragment carry cast warnings that I remove. None of this changes behaviour, so there is nothing for a test to pin down. A quick build check is enough.